The SuggestionRepository constructor and updateSuggestions use misleading or meaningless parameter names. A DispatcherProvider is called locale, the LocaleSource is called source, and the continuation is p0. Readers can't tell what each argument is. The names should describe their roles, matching the naming used in the sibling repository classes.

Right now the constructor takes a DispatcherProvider named locale and a LocaleSource named source, and it assigns source to the localeSource field. That reads as if the locale came from the first argument. updateSuggestions takes Continuation p0 and passes it to a7.D_2.L on DatabaseContext.context. The COROUTINE_SUSPENDED check is unchanged. The sibling repositories (FeedRepository, SearchRepository, PageRepository) are getting the same treatment: DispatcherProvider becomes dispatchers, and continuation parameters become continuation. I want this class to match them.

I'm only renaming local parameters. The dispatcher argument stays unused as before, the fields and the interface method name stay the same, and the result handling is untouched. So callers and SuggestionSource need no edits, and behaviour is identical.

Since this is a pure rename, a new test adds little. The existing tests around updateSuggestions returning Unit or passing COROUTINE_SUSPENDED through should still pass unchanged.